The user settings class only knows a few preferences, and premium is a single yes/no flag. Much of the app now needs more from it: premium must reflect a confirmed subscription or a one-time purchase, and features unlocked individually must be remembered. The net disk sign-in, SMB host kinds, locked features such as .nomedia hiding and realtime monitoring, and display choices like previews, hints and auto-refresh also need stored values. The download folder, per-category "new file" times and verify/update times belong there too. Without these, those screens cannot save or restore what the user chose.

Right now the settings class wraps the "settings" preferences with a handful of typed accessors, such as the theme package. isPremium just reads one "premium" boolean that defaults to false. Everything else the app wants to remember has nowhere typed to live. That leaves callers two options: reach into the preferences with raw string keys, or not persist at all. The billing code, net disk login, SMB router, backup settings and library counts all need values the class does not offer.

For premium, one boolean is too coarse. The store can confirm a subscription or a one-time purchase, and I want to keep which product it was for each. So I store a subscription SKU and an in-app SKU as strings. isPremium becomes true when either is non-empty, and TextUtils.isEmpty treats null and "" the same. Separately I keep whether the user was ever subscribed. That one flag drives both shouldSkipSubscriptionCheck and isTrialAvailable. Per-feature unlocks get a SKU per feature name, plus a "feature_keys" string set so the features can be listed later. The old "premium" key is no longer read, and I still need to check whether existing installs depend on it.

I keep typed methods with fixed keys rather than handing callers raw preference access. Keys stay in one place and defaults stay consistent: show_preview, show_hint, auto_refresh and async_size_count default to true, and root and nomedia default to false. I also add a plain getBoolean/putBoolean for the odd ad-hoc flag, mirroring the companion app-state class. That class keeps non-user state such as backup toggles and counters. I put things the user chooses or owns here, and leave flags and counters there, so the two files do not blur.

There are some edge cases. getStringSet must not be modified in place, so setFeatureSku and addNetDisk copy into a new HashSet before changing and writing it back. setFeatureSku drops the feature from the key set when the SKU is empty, so clearing a feature stays consistent. getCategoryTime returns -1 when unset, so callers can tell "never set" apart from zero. getBackupRoot returns null when no path is stored and otherwise resolves it through FileSystem.getFileItem. getDownloadPath defaults to the Downloads folder under the first storage root, which assumes PathUtils.getStorageRoots() returns at least one entry; that needs a look. getQueryFilter simply delegates to isShowHiddenFiles, so library counts follow the file lists. addNetDisk only records the path in the set; the account for a path goes through saveNetDiskAccount.

Around this, the new network-location store and the analytics helper are being built in the same effort, and AppSettings2 gains its own typed accessors. Callers across the billing, net disk, SMB and settings screens probably need to switch from whatever ad-hoc storage they use to these methods. Each of those still needs checking, along with the new imports for TextUtils, FileItem, FileSystem, HashSet and Set.

A test should pin down a few things. isPremium is false with both SKUs unset or empty and true when either is set. isTrialAvailable and shouldSkipSubscriptionCheck flip together with setSubscribed. setFeatureSku adds and then removes a feature from getFeatureKeys, and getFeatureKeys returns a copy. getCategoryTime defaults to -1. The display defaults stay as stated, and each setter reads back what it wrote.